On the friends-list page of the theme editor, the status-message menu has two buttons, one for the text colour and one for the speech bubble. The colour button opens the bubble picker, so there is no way to set the status message colour. Each button should open its own tool, with the colour popup titled "상태 메세지 텍스트 컬러". Separately, saving a page preview capture into a theme folder that cannot be written to must not stop later captures from working. Once the folder is valid again, the friends, chats and chatroom captures should all save normally.

In ThemeEditorFragment, the handler on list_item_status_message_font_button calls removeOverlay, adds the overlay for statusMessageText and shows searchPanel, which is the bubble picker. The handler on list_item_status_message_bubble_button is where the colour panel is set up. The two listeners are attached to the wrong buttons. The fix is to swap the IDs they look up and keep each body as it is. I will also update the comment on the bubble handler so it no longer says "instead of the color panel." I am not rewriting either body, because each already does the right thing for its own button.

In the capture path, the FileOutputStream for capture1.png is opened before the bitmap is scaled to bannerMaxWidth. If the theme folder is missing, the constructor throws straight into the catch, and the scaling and compression never run. Probably some state set up before the try, or the bitmap handling, is then left inconsistent, and that is what breaks the next call. I still need to check what saveCapture prepares before the try to confirm this. Opening the stream only after scaling makes a failed open the last step, so everything before it runs the same way in both cases. The chats page (ThemeEditFragment2) and ThemeChatroomFragment probably have the same ordering and need the same change. I also noticed that the asset-decoding helper returns BitmapFactory.decodeStream(istr) and never closes istr. I will decode into a local, close the stream if it is non-null, ignore any IOException from the close, and then return the bitmap.

The edge case I care about most is a folder that becomes valid again: the failed call must not leave anything behind that blocks the next one. A pre-existing capture file could hide a regression, so the tests must delete it first.

For tests, the menu test should open the colour button, check the popup_title text, and then use the bubble button to pick bubble 5 and verify project.xml and the xhdpi asset. The capture test should open pages 1 and 2 and delete capture1.png and capture2.png. It should then point MainApplication.themeFolderName at a "-gone" suffix and save both captures, restore the folder name, save again, and assert that both files exist. The chatroom page needs a similar test for capture5.png.